The Dagger factory classes in the application module, including the one that builds the VOD API interface, depend on opaque types with unclear names for their providers, for the factory contract and for the step that wraps each provided value. That makes the wiring hard to read and keeps it off the standard dependency-injection types that the rest of the graph, and anyone calling `create`, would expect. The factories should be expressed on the usual javax.inject provider and Dagger factory types, with provision results null-checked the standard way. Their behaviour and public shape should otherwise stay the same.

Today `RepositoryFactory` implements `e_2<VodApiInterface>`. It holds the module plus three `a_2` handles: one for `Retrofit`, one for `ApiErrorHandler` and one for `ApiExceptionFactory`. Its static `create` and constructor take those handles. The static provision method calls `instance.createPlaylistService(retrofit, service, tracker)` and returns the result through `h_2.e`. Judging by the sibling factories, which call `.get()` on the same kind of handle, `a_2` is probably a provider. `e_2` is probably the factory contract, and `h_2.e` is probably a null check on what the module returns. The names themselves are unclear, and that is the problem: nothing here reads as injection code.

I will swap each one for its standard counterpart. `a_2` becomes `javax.inject.Provider`, `e_2` becomes `dagger.internal.Factory`, and `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. I also update the comment that names the wrapping step. I could instead keep the odd types and add adapters between them and the standard ones. That would leave two parallel vocabularies and extra indirection in every factory, so a direct swap is cleaner. Field names such as `serviceProvider` for the error handler and `trackerProvider` for the exception factory do not match their types, but renaming them is out of scope here.

The main thing to check is the null-check step. `checkNotNullFromProvides` throws if `createPlaylistService` returns null. I still need to confirm that `h_2.e` had the same semantics, so that a nullable provision does not start failing where it was tolerated before. The same swap goes across the sibling factories in this package: `RetrofitApiFactory2`, `RetrofitServiceFactory2`, `TrackerFactory`, `ServiceHelperFactory`, `RetrofitFactory` and probably others. Whatever component code calls these `create` methods will have to pass `Provider` instances, and that still needs a look.

A test should build the factory through `create` with stub providers and call `get`. It should check that the result is the module's return value, and that the arguments reach `createPlaylistService` in the order retrofit, error handler, exception factory. It should also check that a null from the module raises an exception rather than being returned.